On the previous marriages screen, the document cards have to react to the connection state. While the device is offline, the cards should stay visible but not be tappable. When the list is no longer shown, the cards should go away. Right now the adapter can only swap items, and the cards are always clickable.

Today DocumentsAdapter keeps a mutable copy of its items. setItems clears and refills that copy, and the bind method sets the title, the series number, and a click listener that passes the documentItem to the listener. There is no notion of enabled state. The only way to clear the list is to pass setItems an empty list. The view model is getting a connection-driven flow, itemsEnabled, so the adapter needs a single entry point that takes both the list and the flag. I'll add makeList, which stores the flag and then calls setItems, and destroyViewHolders, which empties the items and notifies.

I'll keep one adapter-wide enabled field and not store a flag on each wrapper, because connectivity applies to the whole screen. I set itemView.isEnabled in the bind method. Because makeList goes through notifyDataSetChanged, every card gets rebound when the flag flips. It still needs checking whether a disabled itemView actually blocks the click listener on these card views. A test should confirm that cards are not enabled after makeList with false, that they become enabled again with true, and that destroyViewHolders leaves the item count at zero.